When a jukebox still holds a disc whose song has ended, right-clicking it with the jukebox upgrade pulls another disc from the backpack and overwrites the held one. A jukebox that holds any disc, playing or finished, should be left alone, and the backpack should stay untouched.

The listener gets the clicked block's state, and if it is a Jukebox it returns early only when isPlaying() is true. Once a song finishes, isPlaying() is false but the disc is still inside. The handler then goes on to take the first disc from the backpack and put it in the jukebox, which overwrites the disc already there. The real question is whether a disc is inside, not whether music is playing. So I'll check getPlaying() against Material.AIR, which covers both the playing case and the ended case. I'll also update the comments to say "holding a disc" rather than "playing".

The existing test should carry on from where it ends now. After the first click puts MUSIC_DISC_CAT in and leaves MUSIC_DISC_13 in backpack slot 2, I'll call stopPlaying() on the jukebox state to simulate the song ending. Then I'll fire another right-click. The test should assert that the jukebox still reports MUSIC_DISC_CAT and that slot 2 still holds MUSIC_DISC_13. An empty jukebox still reports AIR, so it should keep getting a disc as before.